When a player cancels or denies the WeChat login, the SDK still treats it as a successful login and passes an empty or missing auth code on to the backend. A cancelled or denied WeChat login should be reported to the login listener as a failure, and nothing should be sent to the server.

Today onResp handles every type-1 response the same way. It casts the response to SendAuth.Resp and forwards its code to WeiXinSdk.loginCallback, whatever errCode says. A user-cancel response therefore goes down the success path. That code is probably null or meaningless, and it ends up in a LoginResult as both accessCode and token. The fix is to forward the code only when errCode is 0 and to pass null otherwise.

Then loginCallback has to treat a null code as a failure. With a listener set, it calls onFailed("微信授权失败") and returns before any LoginResult is built. I prefer this to adding a second callback or passing the errCode through, because it keeps the signature unchanged. The cost is that cancel and deny both produce the same message. The pay branch (type 5) is left alone. A test should answer with a SendAuth.Resp carrying ERR_USER_CANCEL, wait for the log to contain "login failed 微信授权失败", and check that the server's count for request type 3 is unchanged.